The scan result's timeStamp claims a +00:00 offset, but the time is written in the device's local time zone. On any phone not set to UTC, the stamp is off by the zone offset. Scan times should be true UTC so consumers can trust them.

In TelderoNanoScanPlugin, the scan callback builds timeStamp with a SimpleDateFormat whose pattern ends in a literal "+00:00". No zone is set on the formatter, so it uses the JVM default zone. The digits are local wall-clock time, but the suffix says UTC. I could change the pattern to XXX so the real local offset is printed. That would keep the stamp correct, but the literal suffix suggests consumers expect UTC. So I keep the format and set the formatter's zone to UTC. I also add a short comment so nobody drops that line later.

The plugin test needs to catch the bug. It should switch the default zone to something other than UTC, such as GMT+05:00, before readScan. Then it restores the old zone and parses timeStamp with an XXX pattern so the offset is honoured. The parsed instant must match the current time within a minute. Under the old code, that check fails by five hours.